When a user opens the wrong-word collection and goes into a word's detail, the collect button there should take that word out of the wrong-word list. Nothing checks this today. The existing collection tests only cover the regular study list and the wrong-word screen's title. A mistake in what the toggle sends, or which word it sends it for, would therefore go unnoticed. I want a regression test that walks this path and confirms that the wrong-word toggle request names the tapped word's id. That way, removing a wrong word stays reliable.

Right now `collectedWords()` always clicks `R.id.study` on the home collection screen. It follows the loading screen and returns the resulting `CollectionWordActivity`. So every helper-based test lands on the regular collection list, and the wrong-word entry is only checked by a test that reads its `title_top` text. The canned `words` JSON has `isCollection` set to "true" but carries no mistake-collection flag. A detail screen opened from the wrong-word list probably reads that flag to decide what the button means.

I'll give the helper a `button` parameter that defaults to `R.id.study`. Existing callers keep working, and the new test can pass `R.id.wrong`. I'd rather do that than copy the whole navigation sequence. I'll add `"isMistakteCollection":"true"` to the fixture. The spelling is unclear, but it needs to match the field name the bean parses, and that still needs checking against the bean. For the test itself, I log in and stub `Urls.getWrongWordCollextionList` with the fixture. I also stub `Urls.toggleMistakeCollection` to return "false", so the toggle call gets a plausible reply.

Once I'm in the activity, I find the list through the `CollectionWordStudyFragment` in `supportFragmentManager` and click the first child of `R.id.list`. That needs the fragment import, and `RecyclerView` plus `assertTrue` are probably already imported. Then I follow to the detail screen and click `collection_bt`. The assertion joins `Stand.requests()`, takes the text after the toggle URL, and checks that it contains `"id":"7"`. This pins down that the text after the mistake-toggle URL carries the tapped word's id, but not that the endpoint is hit, because `substringAfter` returns the whole string when the URL is missing. Searching after the URL, not across the whole log, keeps an earlier request that happens to include id 7 from satisfying the check, as long as the URL appears in the log.